In the coupon list, any coupon that is not usable (not yet in effect, already used, expired, or voided) pops its status toast right away, once per row as the list binds. Tapping the button on such a coupon does nothing. The status message should appear only when the user taps the button on that coupon, not while the list scrolls or loads.

In the adapter's bind logic, status "1" attaches an OnClickListener to holder.btnUse that handles using the coupon. The other branches ("0", "2", "3" and the final else) call Toast.makeText directly during binding. So the toast fires whenever a row is bound, which happens on load and on scroll. It can stack up several messages, and the button stays silent when tapped. The comment above the branches also says only status "1" gets a listener, which matches what the code does. Rows are recycled views, so leaving those buttons without a listener is also risky. A holder that was last bound to a status "1" coupon probably keeps that listener and would run the use action for an unusable coupon.

The fix is to give every non-"1" branch a listener on btnUse that shows its own message. All four branches differ only in the text, so I'll write one small private helper that takes the Button and a final String and sets a listener that shows the toast. That is clearer than four copies of an anonymous class. It also replaces any stale listener on a recycled holder. I'll update the comment to match. A test should check that binding a non-usable coupon shows no toast, that tapping its button shows the matching message, and that a recycled holder moving from status "1" to another status no longer runs the use action.